The ad details screen has no repository entry point for recording that a user viewed an ad or tapped to call the seller. Both counters should reach the server, and a call tap should also log its analytics event, so ad owners see real view and contact counts.

CarRepository currently wraps my-ads operations like getUserAds and deactivateAd, but nothing reports a view or a contact. GraphQlRepository now exposes reportAdView and reportAdCall, both taking an AdIdInput and running AdCounterMutation with incrementViews or incrementContactClicks. I'd rather not have the screen call graphQl directly and handle analytics itself. A single suspend function taking the ad id and a logEvent flag covers both cases. It builds one AdIdInput. Only the call path fires MultiRoleAdapter.trackAdTraceEvent with the event key "6v0zbl", the current user id and the ad id, and it does so before its request. The view path only sends the request. Both requests run on Dispatchers.IO.

The returned Resource is passed back untyped as Any?. Callers probably ignore it anyway. The test should show that one call with true raises contact_clicks by exactly one, and one call with false raises views by exactly one, checked against the stub server's ad snapshot for ad 102.